When the stock-in list is filtered, tapping a row acts on the wrong item. The delete check and whatever follows from the tap use the row at that place in the full list, not the row actually shown. A tap should act on the row the user sees, whether the list is filtered or not.

Each row is built with aID set to i + 1, so its aID equals its index in mData. Code such as setSelection and the row tap treat the tapped list position as an index into mData. Once the list is filtered, the adapter shows tmpmData instead. The tapped position is then an index into tmpmData, but the handler still reads it as an mData index, so the delete rules (header at 0, Str6 rows while submit is disabled, newly scanned rows while it is enabled) are checked against a different row. I map the position first: look up tmpmData.get(position) and take its aID, which is that row's index in mData. The rest of the handler can then stay as it is, rather than being rewritten to read tmpmData everywhere.

I also adjust the comment, because the aID-to-position match only holds for the unfiltered list. This assumes tmpmData is always what the adapter shows, so I still need to check that it mirrors mData when no filter is set. A test should filter the list, tap a row, and confirm the delete choice matches that row. The header row at position 0 needs a separate check.